The transition state holder that the checkbox animation uses appears as an opaque type, m.b0_2, with one-letter members like a, d, f and g. This makes the composable lambdas and callbacks hard to read and to maintain. Code that uses it should refer to Compose's Transition and its real member names, so readers can follow what each call does.

In the LambdaWrapper case 4 branch, firstArg is cast to m.b0_2. Then a is called on it with secondArg, the composer, and the changed flags from updateChangedFlags(intArg | 1). Nothing about that name says what it does. Elsewhere the same holder has d read as target state, f as the segment, c as current state and g as a seeking check. That lines up with androidx.compose.animation.core.Transition. So in case 4, a is almost certainly animateTo, called from a restart lambda. I plan to import Transition, cast firstArg to it, and call animateTo with the same arguments and flags. Behaviour should not change.

An alias or wrapper would still leave readers looking up meanings, so I prefer the real type. The other users of the holder have to move at the same time, or the casts won't match. Those include ComposeLambda's effect cases, ValueProvider's kinds 0 to 11, and the checkbox transition in ComponentsKt. A test should check that the checkbox still animates between states and that recomposition still reaches animateTo.